The login and script-frame code is hard to follow because the fields do not say what they hold. LoginManager.disconnectIfActive actually stores the username, and disconnectIfActiveSafe stores the password. resumeFromIdle is the handshake's idle counter. The frame fields passed to runScript are named target and models. A rejected login also hands off to a helper whose name suggests an unrelated reset. I want every user of these values to carry names that match their meaning, with no change to behaviour.

In the credential-storing method, the username and password go into disconnectIfActive and disconnectIfActiveSafe, and the token goes into sessionToken. This happens before the empty check, so a rejected attempt still overwrites them. When pendingLogin is false and either credential is empty, the method stores code 3 through SaveState.setSlotIndex, calls ResetHelper.resetPending and returns false. Otherwise it sets loginState, zeroes resumeFromIdle and retryCount, and returns true. Outside mode 185 it also clears lastStatus and sets two fields, requestWorldLoginQuiet and requestWorldLoginAltFive, to fixed non-zero constants. Their role is unclear, but they probably hold a retry delay and a session stamp.

I am renaming the fields to what they hold instead of adding accessors, because the fields are read directly from many places. The rejection path should go to a clearly named login-failure handler that ends the pending state. Whether ResetHelper.resetPending does more than that still needs a look before I drop the call. The multiplied constants stay untouched, and so do the existing quirks: a null credential still throws NullPointerException at equals, and pendingLogin true still skips the check. The frame's target and models become names that describe a location and a region.

Every reader has to follow the renames. These include GameLoader.reset, which copies the credentials out, CollisionSweep, which writes them, and ClientLogic, which increments, compares and resets the idle counter. Tests should pin down several things. An empty password with pendingLogin false returns false, stores code 3 and leaves pendingLogin cleared. Valid credentials return true with the idle and retry counters at zero. In mode 185, lastStatus keeps its value.